The params helper in BillAddRequest is called setOrderDetailRequestParams, which looks like a leftover from the order-detail request. It builds the parameters for adding a bill under transcode OR015, so the name misleads readers and search results. Give it a name that matches its purpose.

BillAddRequest's constructor passes cityCode, the order URL from ConstantsNetInterface.getOrderURL(), a parameter map, and the transcode "OR015" to the GaldetorBasePostRequest super constructor. The map comes from a public static method named setOrderDetailRequestParams. It takes orderCode, billFlag, billContent and bak1, and leaves out any value that is null or empty. The name suggests it belongs to an order-detail request. Anyone searching for order-detail code lands here, and anyone reading the bill request wonders whether the wrong params are being sent. I'll rename it setBillAddRequestParams and update the call in the constructor. Its behaviour and its Javadoc about omitted keys stay the same.

The method is public static, so other classes might call it by its old name. That probably isn't the case, but I need to search the project before renaming. A same-named method in the real order-detail request class would be a separate method and would not be touched. A small test could check that the map skips empty arguments, which keeps the behaviour fixed across the rename.